On the Foif static setup screen, the antenna height and the phase-centre correction always show their raw stored metre values. This happens even when the user has chosen feet as the length unit. With feet selected, a 1.8 m height should read about 5.906, as the other rover and static screens are meant to show it. Mixed units here invite setup mistakes in the field.

Right now the Foif static screen's load routine puts NumberParser.round(antenna.getHeight()) straight into editText_Measuringheight. It fills edittext7 with the rounded getAntennaHeight(), formatted to eleven decimals under Locale.CHINESE. The measure-type spinner handler recomputes that same correction after setMethod(position), again from the raw value. Nothing converts the value to the user's chosen unit, so a feet user sees metres. I will wrap each getter in NumberParser.toDisplayUnit before rounding. That keeps the existing rounding, formatting and locale handling untouched. It also matches what I'm doing in the South static, generic static and Foif rover screens, so every screen converts the same way instead of each doing its own math. Rounding comes after conversion, so the number shown is the rounded feet value.

The conversion has to happen in all three places, including the spinner callback. Otherwise switching method would quietly fall back to metres. Saving is the other side. Whatever reads these fields back probably has to turn feet into metres, so the stored height stays at 1.8. That path still needs a look. A test should set unit 1 and a 1.8 m height and check that both fields show 5.906. It should also check that the stored height stays 1.8 after saving, and reset the unit to metres afterwards.